The profile screen for the chat user info saves each edited field by passing a bare number to the user presenter's save method: 0 for age, 1 for sex, 2 for area, 4 for nickname and 5 for hobby. Nobody reading the fragment can tell which field a call saves without looking up the presenter. The calls should use the project's existing named field identifiers, so the intent is clear and stays in step with the presenter, while what gets saved stays exactly the same.

Right now `ImNetInfoFragment` calls `userPresenter.saveUser` with literal integers in several listeners. The area picker's OK handler passes 2. The single-choice popup passes 0 when `index == 0` (age) and 1 when `1 == index` (sex). The nickname focus handler passes 4 when the text is non-empty and differs from `user.getNickName()`. The hobby focus-loss handler passes 5 every time, changed or not. The only way to know what each number means is the surrounding comments and branch logic, which is fragile. If the presenter's numbering ever changes, these call sites silently save the wrong field.

The project already has `ImConstants` in the im model package. I'll import it and use its named table identifiers for age, sex, area, nickname and hobby. I'm not adding an enum or a new constants holder just for this fragment, because a shared class keeps the presenter and the view on one definition. Before switching, I need to confirm that each constant's value equals the literal it replaces, 0, 1, 2, 4 and 5. A mismatch would change which field gets persisted. The value 3 doesn't come up in these call sites. I should also check whether the presenter's own switch uses the same constants or still uses literals, and align it if it's cheap to do.

None of the control flow changes. The empty-nickname toast and reset still happen, and hobby is still sent on every focus loss. A test, or at least a manual pass, should check that each UI path calls `saveUser` with the same integer as before: area OK, popup index 0 and 1, changed nickname, and hobby blur.